The hand-written navigation direction classes in InternetFragmentDirections, and the other fragments' direction classes, no longer fit the NavDirections interface the project builds against. They override actionId and arguments as Kotlin properties, and the build probably rejects those overrides because they match nothing in that interface. The classes must satisfy NavDirections again so the module compiles. Every action must still report the same destination id and build the same argument Bundle, with the same keys, the same types and the same null handling, and screen navigation must not change.

Each private data class here, such as ToNetworkEdit, ToNetworkTR64Edit, ToNetworkDevice, ToNetworkUpnpDevice and ToTr64WaitUpdate, implements NavDirections. It overrides actionId as a property whose getter returns an R.id action, and arguments as a property whose getter builds a new Bundle on each read. For enum-like and source types such as WifiInterfaceType, DeviceType and UPNPSource, the getters pick putParcelable or putSerializable by checking the class. Nullable casts let a null deviceType land as a null entry under its key rather than be left out. Plain strings, booleans and longs go straight in.

The cause is probably the shape of NavDirections in the navigation library on our classpath. That version exposes getActionId() and getArguments() as methods and has no Kotlin properties. Kotlin won't let `override val actionId` match a Java getter method, so every one of these classes fails to compile. The fix is to declare the overrides as functions named getActionId and getArguments that return the same values. The other option the code suggests is to keep the property form and move to a library version whose interface declares properties. That is a dependency change that touches far more than these files, so I'm adapting the classes to the interface we have.

The bodies stay as they are. Each getArguments still creates its own Bundle, so a caller that changes the returned bundle still can't affect the action, just as the existing comments say. The key strings must stay byte-for-byte identical, because the receiving destinations read by name. The Parcelable-before-Serializable order must also stay, since a type that implements both has to keep going in as Parcelable. One small difference comes with the new form. Some sibling files initialise actionId with `= R.id...` and so have a backing field. A function just returns the constant, which changes nothing that can be observed, and equality on these data classes still comes only from their constructor parameters.

The lint suppressions need care. @Suppress("CyclomaticComplexMethod") currently sits on the property. It has to end up on the function so the complexity rule still sees it on the thing it measures. In NetworkSettingsFragmentDirections the @SuppressWarnings annotation sits on the getter itself, so it moves up onto getArguments. The other direction classes, in OverviewFragmentDirections, NetworkModemMasterFlowFragmentDirections, NetworkMasterFlowFragmentDirections and NetworkDeviceFragmentDirections, get the same conversion so the whole module builds. More files in the project probably need it as well. Any call site that reads `.actionId` or `.arguments` on a NavDirections still needs a look. Kotlin's synthetic property access on Java getters should keep those working, but I want to confirm it rather than assume it.

I'm leaving the body indentation as it is. Changing it would only add noise, and the bodies' behaviour is exactly what must not move.

Tests should build each action through its factory and pin down three things: getActionId returns the expected R.id value, getArguments holds every expected key with the right value and type, and two calls return distinct Bundle instances. The edge cases to cover are a null deviceType, which should be present as a null entry rather than missing, the default values (NetworkType.OWL, EditNetwork.BOTH, shouldConnect true, startDisplayMode and forceChangePassword false) reaching the bundle when they're not passed, and UPNPSource and WifiInterfaceType taking the Parcelable or Serializable route that matches their class.